The listener existence check in the push server gives the wrong answer when nothing needs creating. If a listener already exists but the caller passed createIfNotPresent as false, it reports missing. If none exists and creation was requested but skipped, it reports present. It should report whether a listener actually exists.

In ensureListenerExists, the branch reached when no creation happens sets ret to createIfNotPresent. That branch covers two cases, as its own comment says: the listener already exists, or it is missing and was not to be created. Echoing the caller's flag is only right by coincidence. An existing listener checked with createIfNotPresent false comes back false. If that branch is ever reached with the listener null and the flag true, it comes back true. The method's doc comment describes this flag-echo behaviour, which is not what callers probably want to rely on.

The listener object is already in hand at that point, so I make the result depend on whether it is non-null. I also rewrite the doc comment to say true when the listener exists, false when it is missing and not created, and false on database errors. The creation branch and the exception handlers keep their own ret handling. Callers that passed false and treated the result as meaningless still need a look. A test should cover an existing listener checked with the flag false, which must return true, and a missing listener with the flag false, which must return false.